The take-photo subjective view still looks up the control-bar service through the old room service manager, while the rest of the codebase is moving to a single component service registry. Its service lookup should go through that shared registry, so the control bar hides reliably.

Right now `hideControlBar` in `TakePhotoSubjectiveView` asks `BaseRoomServiceManager.getInstance()` for `IControlBarComponentService`. It then calls `showControlBar(false)` on the provided plugin, and does nothing when the service or plugin is null. Other call sites are being switched to `ComponentServiceManager` in the base package. Some of them used `LoadMoreEvent`, one `ServiceLocator`, and one used `ContextHolder` for the context. Services are probably registered in one place going forward. That means a lookup through the old manager could come back empty, and the bar would quietly stay visible. The fix is to swap only the import and the `getInstance()` receiver.

I am keeping the null-safe chain on `service` and the plugin, because a missing service should still be a no-op. Elsewhere in the project there may be other references to `BaseRoomServiceManager` that still need a look. A test should check that the control bar hides when the service is registered with the new manager, and that nothing throws when it is absent.